The rule that turns an activity's class name into its layout name (camel case to snake case, e.g. GdCheckVersionActivity → gd_check_version_activity) lives only inside ViewFinder.init. New screen-initialisation code elsewhere needs exactly the same naming so layouts resolve consistently. It must reuse this rule rather than carry its own copy that could drift.

Right now ViewFinder.init(Activity) builds the layout name inline from activity.getClass().getSimpleName(). It runs two regex passes. The first puts an underscore between a lowercase letter or digit and a following capital. The second splits a run of capitals from a capital that starts a new word. The result is then lowercased. Nothing outside init can reach that logic. A new initialiser in com.gd.utils (ViewUtilV2.initAll) works with a GDBaseActivity wrapper and needs the name derived from the target's own class, not from the Activity's class. So I'm pulling the conversion out into a public static layoutName(Class<?>) and having init call it with activity.getClass().

Taking a Class rather than an Activity is deliberate: the caller passes target.getClass(), which may differ from the hosting activity. Behaviour of init stays identical. A test should pin down that plain camel case, acronym runs, and digits followed by a capital all produce the same strings as before.